The storage (repository) screens need two behaviours pinned down. First, when a staff member opens a storage order's detail, the order should count as read, so it stops looking unread elsewhere; opening an order should not leave it flagged as new. Second, the storage overview for a hall has five tabs: all, 待入库, 已入库, 出库中 and 已出库. Each tab should list only that hall's orders in the matching states. 出库中 should cover everything that can still go out, meaning goods in stock as well as goods leaving. Staff rely on these lists to know what to handle next.

The repository tests already cover several flows. paidGoodsGoOutWhole takes order 101, copies it with payMoney 0.0, opens the detail, and drives it to state 4 with the "出库成功" toast. Nothing checks that opening the detail updates the order's read flag. Nothing covers RepositoryCountActivity and its tabs at all. So a detail screen that never marks the order read would pass, and so would a tab that sends the wrong state filter. That second bug is easy to make, because 出库中 is not a single state. I'll seed the copied order with isRead 0. Once the button reads "出库", I'll assert that it is 1. That ties the read marking to the detail having loaded, not to any later action.

For the overview, I first insert two more copies of order 101 with states 1 and 4, so the 待入库 and 已出库 tabs are not trivially empty. I then build RepositoryCountActivity with the hall as "room" and state 0. For each tab I select it through the TabLayout, then find the RepositoryListFragment whose "type" argument matches. Selecting first matters because the fragments probably load lazily. The expected mapping is: type 0 covers states 0 to 5, type 1 only 1, type 2 only 2, type 3 both 2 and 3, and type 4 only 4.

I compute the expected count from the store itself, filtering on venueShopId 1 and those states. That assumes the hall maps to shop 1, which the vehicle tests also assume. The test should not hard-code numbers that break when the fixtures change. A page holds 10, so the expectation is capped with minOf(10, …). Otherwise the "全部" tab would fail as soon as the fixtures exceed a page. I compare through waitFor, because loading is asynchronous. Whatever production fixes these assertions need, in the detail screen's read call or in the per-tab state parameters, still need a look when this runs.